Under concurrent use, MaxHeapCache2 can lose or misreport counts. When the background cleaner expires an entry at the same moment another thread adds the same key, the new count can vanish with the dropped key. A reader of the current max list can also see that list change under it while remove runs. The cleaner thread keeps the JVM running after everything else has finished. The manual test in main analyses its output before all of it has been written. Counts should stay exact under concurrency, readers should get a stable list, and the process should be able to exit.

Right now add does a get on kvs and, on a miss, a putIfAbsent. Whichever EntrySum that leaves it holding, it then increments the count as a separate step. The cleaner thread takes expired entries off the queue and skips those in removedList. It then calls addAndGet(-1) and, when the result is no longer above zero, calls kvs.remove on the key. Neither side is atomic. If the cleaner drops the count to zero, an add can find the same EntrySum and increment it before the cleaner's remove runs. That add's count is then discarded along with the mapping. If the cleaner removes the key after add's lookup but before its increment, add bumps an orphaned object. Either way the map undercounts, even though a queue entry for the add still exists, so a later decrement can hit a fresh entry.

Wrapping both sides in a lock would work, but kvs is already a ConcurrentHashMap, and it gives per-key atomicity through compute and computeIfPresent. I'll have add create or reuse the EntrySum and increment it inside compute. The cleaner will decrement inside computeIfPresent and return null once the count is no longer positive, which removes the mapping in the same step. A key that remove has already dropped manually is simply absent, so computeIfPresent does nothing. That matches the existing skip via removedList.

maxList is a plain ArrayList field, and remove mutates it in place while other threads may be reading or iterating it. I'll make the field volatile and have remove build a modified copy and swap it in, so a reader keeps whatever list it already holds. This only protects readers. Any other code that writes maxList, probably the rebuild in the cleaner, could race with this copy-and-swap and lose one update. That needs a look, but a stale list is recomputed on the next pass. RemovedList.contains is currently unsynchronized while the list is written from other threads. Making it synchronized presumably brings it in line with the list's other accessors, though I should confirm add and the purge path use the same monitor.

The cleaner's loop never exits and ignores interrupts, so I'll mark the thread as a daemon in an instance initializer. That lets the JVM shut down once the application's own threads finish. In main, fw is written to before analyse runs. Flushing it first probably matters because analyse reads what was written.

A test should hammer add on a handful of keys from several threads while expiry is short. Once the queue drains, every key's count should equal its adds minus processed expirations, with no negative or stranded counts. A second test should iterate the max list while remove runs and never see a ConcurrentModificationException. A third should confirm a JVM running only the cache exits.